Sharing an image crashes or fails on Android versions before Q (from Nougat on), because a raw file path is handed to other apps. The share sheet also opens nested, as a chooser inside a chooser. Sharing should work on those versions and show a single titled chooser.

On the pre-Q branch, BitmapShareHelper writes the JPEG into the public Pictures directory and shares it through Uri.fromFile. From API 24 on, putting a file:// uri into an intent throws FileUriExposedException, so sharing breaks there. Instead of setting up a FileProvider, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to the file's absolute path and MIME_TYPE set to image/jpeg. The image is already in public storage, so the media store content uri is a natural fit. DATA is deprecated, but only this pre-Q path uses it. insert can return null, and I still need to check how a null stream is handled.

Second, ShareCompat's createChooserIntent already returns a chooser, and the code wraps it again in Intent.createChooser. I set the title with setChooserTitle(R.string.common_share) and start the chooser intent directly. ShareVoucherAction has the same double wrapping, so there I take builder.intent and wrap it once. A test should confirm that sharing on API 24–28 receives a content:// uri and that only one chooser appears.